The discount paywall compares its offer against the regular placement's first product, whatever plan is selected, so the crossed-out price and the saving percent can belong to a different plan than the one the buyer picks. The header should show the regular product for the selected plan.

Right now PlacementProductsListener sends one of two things. For kind 22 it sends the discount placement's whole product list. For the two-argument form it sends only the regular placement's first product, cast to AdaptyPaywallProduct?. That single product backs trailPriceProductFlow in PaywallViewModel. DiscountTextLambda then measures the cheapest discounted price against it. Neither side follows the trial toggle, so after the selection changes, the price and the saving can describe two different plans. To match by plan, the view model needs the whole regular list. So I'm dropping the branch and having both kinds send products.filterIsInstance<AdaptyPaywallProduct>(). An error still sends nothing, so the flow keeps its starting value, and I'll update the class doc to match.

I could have kept the first-product path and done the pairing inside the listener. I'm not doing that because the listener has no view of selectedProduct. Instead the view model will combine the regular list with selectedProduct and pick the entry whose vendorProductId matches. That gives null until something is selected, or when no regular product matches. DiscountTextLambda should pair by vendorProductId as well, and return null when the discounted list has no match. The test should toggle trial on and off, then check two things each time: the regular product's vendor id equals the discounted one's, and the saving percent is computed for that pair.